Several source files in package unnamed use Compose, Kotlin and Koin types, such as Composer, Unit, Function2, Dp and Alignment, but never import them. Those names don't resolve, so the sources don't compile. Each file should import the real library types it uses, so the order screens build again.

This file sits in package unnamed. It uses Compose runtime and UI types (Composer, ComposerKt, ComposableLambdaKt, CompositionLocalMap, Updater, ScopeUpdateScope, MeasurePolicy, Alignment, Dp, SpacerKt, SemanticsProperties, PainterResources_androidKt, StringResources_androidKt) and Kotlin types (Unit, Function0 to Function3). Today it imports only the ua.midanor.b2c delivery types, so every other simple name would be looked up in unnamed and probably fails. Sibling files elsewhere already import these types as unnamed.Composer, unnamed.Unit and similar. Those are the same mistake made explicit, and they need rewriting to the androidx, kotlin and koin packages as well.

I could create stub classes inside unnamed to satisfy the names. That would compile against fakes, and the code would not link to the real runtime. Explicit imports of the real packages are the right fix. I add only the names this file actually uses. I leave the project-local helpers that truly live in unnamed alone, since they still need to resolve locally. The real check is a clean compile of the whole module, with no remaining references to unnamed-qualified library types.